The view binding classes look up child view ids through `R.ViewIds`, but the project's generated resource class exposes ids under the standard `R.id`. Lookups such as `fl_lesson_buy_icon`, `lesson_content` and `line` therefore point at a nested class that probably does not exist. This breaks compilation of the lesson binding and many others. All of them should resolve their ids through the normal resource path.

Right now `bind` in RetailCampsCourseLessonBinding assigns `id` from `R.ViewIds.*` for six fields, from `fl_lesson_buy_icon` through `line`. It then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the first absent view is the one reported by name. The logic is fine. The failure is the class reference. Android's aapt generates ids in the nested `R.id` class, so `R.ViewIds` is probably unresolvable. I could add an alias class or a custom import, but the binding code should match what the resource compiler produces. Renaming each reference to `R.id` is the smallest correct fix.

The same wrong path shows up in many other bindings. Some use the short `R.ViewIds` form and some use the fully qualified `com.rendatro.qcy.R.ViewIds`. FcscWebTradeActivity imports `com.rendatro.qcy.R.ViewIds` as well. All of these need the same rename, and I still need to search for any remaining uses. Field order, null checks and the `missingId` flow stay as they are. A test should inflate each layout and bind it without error. It should also confirm that removing a child view makes the exception name the expected id.